The profile screen has an "Alterar foto" action, but nothing in the account test suite checks what it does. We need a test that confirms the action opens the system content picker. It should also confirm that the picked image becomes the photo in both places: the signed-in Firebase user's photo URL and the photo URL in the profile's UI state. Without this check, a regression could break photo changes without anyone noticing. The tests that already set up Ana Souza's profile screen repeat the same setup code, so that repetition should be reduced where practical.

Today the account tests that exercise the profile screen each build it by hand. They create a ComponentActivity with Robolectric and get an AccountViewModel from a ViewModelProvider on that activity. They then call ComponentActivityKt.setContent with a lambda that invokes AccountScreenKt.ProfileScreen with a set of no-op tp1 callbacks and a no-op email callback. Finally they wait until the printed tree contains "Ana Souza". The delete-account test does this with its own onLoggedOut callback, and the PIN-change test does it with a no-op in that slot. I'm about to add a third test that needs exactly the same screen, and copying that block again would mean three copies to keep in sync whenever ProfileScreen's parameters change.

So I'll pull the setup into a private static helper, showProfile. It takes the activity, the view model and the onLoggedOut callback, because onLoggedOut is the only argument the tests actually vary. The helper keeps the no-op callbacks inside, renders the screen, waits for "Ana Souza" and returns the UiTree. The activity and view model stay in each test rather than moving into the helper. The new test needs direct access to both: the activity to inspect started intents through Shadows, and the view model to read its ui state. A helper that hid them would force a second accessor. The delete test keeps its loggedOut flag and passes its own callback. The PIN test passes a no-op lambda, which matches what it passed before.

The new test, profilePhotoPickedIsShown, seeds a user for "foto@example.com" with the same Ana Souza data and shows the profile. It taps "Alterar foto", then takes the next started activity-for-result from the activity's shadow. That lets me assert the picker intent's action is Intent.ACTION_GET_CONTENT. Checking the action, not only that some activity started, pins down that the screen uses the generic content picker.

To simulate the user choosing an image, I send receiveResult on the shadow with RESULT_OK and an Intent whose data is a content URI. The test then has to wait. The result flows through the screen's result callback into the view model, which probably updates the Firebase user's profile asynchronously. So I poll with AccountTestSupport.await until viewModel.getUiState().getValue(), cast to ProfileUiState, reports that same URI from getPhotoUrl. Only after that do I assert that FirebaseAuth's current user has the URI as its photo URL. Checking both matters: the UI could update optimistically while the account is never written, or the reverse.

I'm relying on a few things I still need to confirm. ProfileUiState has to expose getPhotoUrl, and the screen has to launch the picker through the activity so the shadow sees it. The auth test double also needs to keep the photo URL on the current user. If the screen uses an activity-result launcher, Robolectric should still record the started intent, but I should check the delivered result actually reaches the registered callback. I compare the Firebase value with String.valueOf, so a null photo URL fails as the string "null" rather than throwing a NullPointerException.

Edge cases like a cancelled picker or an empty data URI would be worth covering later. This test pins the main path: the tap opens a GET_CONTENT picker, and a successful pick ends up in both the view model state and the auth user. The refactor should leave the delete and PIN tests' behavior unchanged.